The test for VirtualHostId uses meaningless names like uj0, f(), d() and l(int). It is hard to tell what it checks: camera ids and sensor rotation. The test should read in terms of camera info, camera ids and rotation degrees, so failures are easy to understand.

Today the test builds a uj0 camera with id "cam0" and value 90. It wraps it in VirtualHostId and checks two things. The id starts with "virtual-cam0-" and is different for each new instance, because of the random UUID. After setting offset to 120, d() returns 330 and l(90) returns 240. On the production side, VirtualHostId now extends ForwardingCameraInfo, takes a CameraInfo, and overrides getCameraId() and both getSensorRotationDegrees overloads. The offset shift is wrapped through OrientationUtils.within360. The test has to move to those names or it won't compile.

I'll rename each call directly. f() becomes getCameraId(), d() becomes getSensorRotationDegrees(), and l(i) becomes getSensorRotationDegrees(i). The expected values stay exactly the same, so the test still pins the behaviour. The no-argument form goes through the int overload with 0. The value wraps back into range after subtracting the offset. The id prefix and the uniqueness between instances are unchanged.